Several annotation rendering and editing classes contain casts that do nothing, because the value already has the target type. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same code without those casts, with rendering and editing behaving exactly as before.

In the page annotation renderer, the child graphics comes from g.create with x and y cast to int. Those values are probably already int, so the casts only add noise and a warning. The width and height arguments are different: Math.round on a double returns a long, so their (int) casts are needed and stay. The same goes for the (int) casts on pageWidth and pageHeight when the ExtendedOffscreenCanvas is built, because those are doubles. I first confirm that x and y really are int where they are declared. If either were a double, dropping its cast would stop the code compiling, not change its behaviour.

The same cleanup covers the related classes. These include the getGraphics result in StickyHandleManager, the float stroke width in HighlightNode and the double bounds fields in BoundsHandle. In each case the cast is a no-op, so the arithmetic and the call that is chosen stay the same. Nothing should change at runtime. The existing rendering tests, or a check that annotations still draw at the same page offset and clip, should pass unchanged.